The banner loading helper no longer matches the ad library it relies on. The library has moved to a single shared loader. Request configuration is now reached under a different property, and ads are keyed by format instead of unit. Cache checks, load observation and typed retrieval have also been reworked. Because of this, the helper that loads a banner, waits for the activity to resume and attaches the ad to a container is out of step with the other ad call sites. It needs to be brought onto the current library surface. Loading, logging and display behaviour should stay the same.

Today `loadAndShowBanner` logs the request through `AdEventLogger.logRequest` and reads the config from `request.adRequest`. It uses `AdManager.bannerLoader`. If `ProviderCallbacks.availableCount` reports nothing ready for `config.unit`, it tracks the request through `loader.requestTracker`, collects the first value of `loadFlow`, turns a null into `ProviderResult.Failure(8)` and logs that with `logFailure`. After `activity.withResumed`, it fetches the ad through `bannerLoader.getAd` and treats the value directly as a lifecycle observer.

The library has since been reshaped, and the other call sites are moving to it. Request configuration lives under `request.request` and is keyed by `format`. Loading goes through `AdManager.adLoader` with `setup`, `ProviderCallbacks.cachedCount` and `ProviderCallbacks.observeLoad`. Results are logged through `logAdEvent` and `logAdResult`. Retrieval is a generic `request<AdItem>`. The old names in this helper probably no longer resolve, so I am switching to the same vocabulary the sibling call sites use.

One choice is worth noting. The generic retrieval only promises an `AdItem`, but I need something I can register with `activity.lifecycle.addObserver` and attach to the container. The other native call sites cast the value to `NativeAdItem`, so I do the same rather than adding a new banner-specific type. That cast assumes every placement that reaches this helper yields a native item. If an interstitial placement were ever passed in, it would fail at runtime, and that needs a look at the callers. The control flow stays as it is: the `cachedCount` short-circuit, the null-to-`Failure(8)` mapping, waiting for resume before showing, and the `INITIALIZED` lifecycle guard. `firstOrNull` is already used, so an empty flow still means failure rather than an exception.

Beyond the imports for `AdItem` and `NativeAdItem`, nothing else in the file needs touching. The remaining `AdManager` and `ProviderCallbacks` references across the project should be checked for consistency. A test should pin down three things. With a cached ad, the helper skips setup and shows the ad. With a flow that emits nothing, it logs a failure result and leaves the container untouched. With a successful load, the retrieved `NativeAdItem` is added as a lifecycle observer and the container becomes visible.